The base fragment helpers for showing and hiding the host activity's progress indicator have misleading names. selectTab actually shows a progress message, and refreshActivity actually hides progress. Readers of fragments like the photo crop screen misread what happens after a sync completes. The names should say what the helpers do.

In this fragment, onSyncSuccess and onSyncFailure both call refreshActivity when the action is "action_crop_image". In the base class, that method only calls getHostActivity().hideProgress(). Nothing is refreshed. Likewise selectTab takes a string resource id and forwards it to showProgress, so its parameter is a message id, not a tab position. I'm renaming the pair in both BaseSyncFragment and BaseSyncListFragment, to hideProgressDialog and showProgressDialog(int messageId). Adding aliases alongside the old names would keep the confusion alive.

Behaviour doesn't change. Success still hides the progress and finishes the activity if it's still there. Failure still hides the progress and shows the load error, leaving the screen open. Every caller has to move to the new names: the loader callbacks, the async tasks, and the list and dialog fragments. The comments that say "refreshed" need updating too. Compiling is the real check. A test could confirm that the crop success path hides the progress and finishes the activity.